The travel-plan save callback still calls an unclear helper, `android.support.v4.media.e_2.z`, to show the "保存失败: " failure message, and posts its refresh event through `events.EventCenter` rather than the EventBus the other callbacks use. That makes it hard to read, and listeners may never receive the refresh. It should use the same toast utility and event bus as its sibling callbacks.

Right now the error path in `TravelPlanCallback` hands the prefix "保存失败: ", the message, and the activity's application context to `e_2.z`. That name says nothing about what the call does, though the comment says the result is a message shown after that prefix. The success path posts `new TokenHolder("refreshEvent")` through `EventCenter.getDefault()`, then finishes the activity. The sibling callbacks (CallbackDispatcher2, TravelPlanCallback3, the photo callback) are moving to `AppDataUtils.showLongToast` with a concatenated string and to `org.greenrobot.eventbus.EventBus.getDefault().post`. Subscribers to "refreshEvent" probably register on that EventBus, so a post through a separate `EventCenter` risks not reaching them.

I'll switch the import to EventBus and call `showLongToast(context, "保存失败: " + str)` directly. That keeps the exact text and keeps the order of post-then-finish. Any leftover `EventCenter` or `e_2` users elsewhere still need a look. A test should check that a save error shows "保存失败: " plus the message. It should also check that success posts the "refreshEvent" TokenHolder on the default EventBus before `finish()`.